The bind methods in our channel list adapters name their row objects after unrelated things, like `movieItem` for a satellite channel or `gameModel` for a download entry. Rename these locals so each name says what the row actually holds, keeping the adapters readable without changing anything a user sees.

In DltvAllAdapter.onBindViewHolder, the element taken from categoryItems is a ChannelSatelliteAll.ChannelsBean, yet the local is called `movieItem`. It feeds the title text and the Glide logo load. The same naming drift shows up in sibling adapters: CategoryDltvAdapter also uses `movieItem`, ListDownloadAdapter and ListM3uAdapter use `gameModel`, and PsiTvAdapter keeps its unfiltered snapshot in a field called `peoplearray`. These names probably survived from copying the adapters from other projects, and they mislead anyone reading the bind code.

I'll rename the local to `channel` here. The sibling names will follow their types: `category`, `download`, `entry`, and `allChannels` for the snapshot, including the comment in PsiTvAdapter that mentions it. I'm only renaming, not refactoring, so behavior stays identical. The same getters are called and the same Glide request replaces any earlier one on the recycled view. The only risk is a missed reference, and compiling will catch that. No new test is needed beyond existing behavior staying the same.